On Android 10 and later, programs of the engine left running from an earlier session are not recognised as ours, so they stay alive when the server starts. They should be found and cleaned up the same way as on older Android versions. Separately, reading the bundled add-on list leaves its asset stream open.

The check that decides whether a pid belongs to us reads /proc/pid/exe. If the link contains "libbin_", the process is ours. Otherwise it only goes on to inspect argv[1] from /proc/pid/cmdline when the link equals exactly /system/bin/linker64, because programs are started as "linker64 <path>". From Android 10 on, that /system/bin path is itself a link into the runtime under /apex. The exe link therefore resolves to the /apex linker64 and the exact comparison fails. I'll accept any exe path ending in "/linker64" instead of hardcoding the /apex location, since that location could differ between releases. Unrelated programs run through a linker64 are still filtered out by the argv[1] check that follows.

The test should start a stray process whose exe is a copy named linker64 in a temp directory, with a script under ROOT as its argument. It should then assert that the stray process is gone once the service is up. While I'm in this file, knownAddons reads addons.json without closing the reader, so I'll wrap that read in use.